Several fragment and view-model members are private or exposed only through Kotlin accessors, such as ViewImageFragment's encoded image, image view, save flag and saveImage, so Java and other classes outside them can't reach them directly. They need to be exposed as plain fields and callable methods.

In ViewImageFragment, encodedImage, imageView, saveRequested and saveImage() are all private. Other code, probably Java callers or helpers such as dispatchers, permission-result handlers or tests, needs to read and set these and to trigger a save. The same need shows up across the project. Configuration fields in CreateGroupFragment, GroupListFragment and ChannelListFragment, listActor, messageActor, bottomSheetBehavior and contactsPermissionState all become plain fields, and scrollToChannel becomes public.

For the nullable vars I'll use @JvmField so Java sees a direct field instead of getters and setters. That matches the existing @JvmField style in CreateGroupFragment and ChannelListFragment. imageView is lateinit, so I only drop private. A lateinit property already exposes its backing field with the setter's visibility, and @JvmField isn't allowed on lateinit anyway. saveImage() keeps setting saveRequested before the permission check, so an outside caller still gets the retry in onPermissionResult after a grant. Callers elsewhere still need a look to confirm they use field access. A test should check that calling saveImage from outside sets saveRequested.